On the immediate VAT data preference page, when a path is too long for its database column, the save fails and an error dialog appears. The page still closes as if the save worked. It should stay open so the user can fix the path and save again.

Today the page builds an update query over WINPATHS, LINPATHS and OSXPATHS. saveData catches the SQLException, logs it and shows an error dialog. Nothing tells the caller that the save failed, so performOk probably still returns true from the base class, and the dialog closes on data that was never stored. Rather than rethrowing or reworking how AdexPreferencePage drives saving, I will record the failure in a field. I reset it to false at the start of each save and set it to true in the catch block. Then I override performOk to return super.performOk() && !saveFailed.

The reset matters. After one failure, a corrected save has to succeed and close the page. The test should cover that sequence. First, a Windows path of "C:\" followed by 300 characters makes performOk return false. Then setting "C:\sii" makes it return true, and WINPATHS holds the short value.